The home screen's mobile network status check reads flight mode, data-network enablement and data roaming from the topology's main entity as plain properties. Those flags on the main model now need to be derived values rather than stored fields. This status text must keep working once that happens.

Right now `getMobileNetworkState` in `HomeViewModel` reads `entity.main.isFlightMode`, `isDataNetEnable` and `isDataRoaming` as properties. It returns the airplane-mode string first, then the data-network-closed string when data is off, then the roaming string. Otherwise it returns an empty string, per its doc comment. The main model type is changing so that these three flags are computed by methods, probably from raw fields in the device response. Property access on them will then fail to compile. The fix here is to call `isFlightMode()`, `isDataNetEnable()` and `isDataRoaming()` instead. The branch order and the returned resources stay exactly as they are.

I am not adding local fallbacks or duplicating the derivation in the view model. The model owns the interpretation and the view model only picks a string. Other call sites that read these flags on the main model probably need the same treatment, and I still need to search for them. A test should feed topologies with each flag combination and pin down the precedence: flight mode over data-off, and data-off over roaming.